The Tamil keymap loader, like the Hindi one, casts each Vector element to String and then calls toString() on it again. This is redundant and cluttered. Tidy the extraction of the first character so it reads cleanly and behaves the same.

In LoadKeymapArrayTamil, tempCharArray and bigramarray66char are filled from tempBigramarray and extractCharForList. Each element is cast to String, then toString() is called on it, then charAt(0) takes the first character. On a String, toString() returns itself, so the cast and the call do the same job twice. Dropping the cast and keeping toString() gives the same character for String elements. If a non-String ever ended up in those Vectors, the current code would throw ClassCastException, while the new code would use that object's toString(). That seems an acceptable relaxation, but I should check what fills these Vectors to confirm they hold Strings.

LoadKeymapArrayHindi has the same pattern on tempCharArray and bigramarray60char. I'll change it the same way so the two loaders stay consistent. The duplicate-blanking logic and the i < extractCharForList.size() guard stay as they are. A test should load each keymap and check that the resulting char arrays match what they were before.